The square layout sizes itself from its previous laid-out width and height, not from what its parent offers now. On first layout, or after rotation or a resize, it stays at a stale size. It should take the smaller offered side and fit within both.

Today, past the early return, the measure pass takes `width.coerceAtMost(height)` and feeds that size back as an EXACTLY spec for both sides. Those are the view's current dimensions from the last layout, not the incoming `widthMeasureSpec` and `heightMeasureSpec`. So before the first layout it works from whatever the previous dimensions are, probably zero. When the parent later offers a different size, the square keeps its old side and cannot grow into a larger offer. The fix is to read the size from each incoming spec and take the smaller one, so a 1080x720 offer still becomes 720x720.

I can't just call `MeasureSpec.getSize` on both specs. An UNSPECIFIED spec usually carries a size of zero or a meaningless one, which would collapse the square. For a side in UNSPECIFIED mode I fall back to its current laid-out size. EXACTLY and AT_MOST specs give their size directly. I'm not adding a separate path for both sides being unspecified. A test should measure with 1080x720 specs and expect a 720 square. It should then re-measure with a larger offer and check that the square grows. It should also give one side an UNSPECIFIED spec and check that that side's laid-out size is still used.